The voice recording dialog in the chat screen (VoiceRecordDialog2) is built on the "…New" variants of the record button and the waveform indicator (RecordAudioViewNew and LineWaveVoiceViewNew). The conversation fragment reaches that record button through the dialog. The audio package should have one plain-named record view and one plain-named wave view that the rest of the app uses, without parallel "New" copies. The dialog should keep working exactly as before: record, recognize, then send. While recording, the indicator shows elapsed time with moving bars.

Right now VoiceRecordDialog2 implements RecordAudioViewNew.RecordAudioListener. It registers itself through recordView.setRecordAudioListener(this) on the view found at R.id.iv_recording. It casts R.id.horvoiceview to LineWaveVoiceViewNew, and getRecordView() hands back a RecordAudioViewNew. CustomConversationFragment stores that return value in a local of the same type before it sets a dismiss listener on the dialog. So the "New" types run through the dialog's interface list, its fields, a cast and a public getter, and into one caller.

I'm moving the dialog to RecordAudioView and LineWaveVoiceView throughout, and adding LineWaveVoiceView to the audio package. It draws the elapsed-time text centred, with ten bars on each side. While recording, the bars animate on a 100 ms repost. Otherwise they sit at a fixed low height, and stopRecord runs on detach so no callbacks linger. I'm not keeping the "New" names as thin subclasses or aliases. That would leave two names for one thing, and the goal is a single name. The dialog's idle, recording, recognizing and ready-to-send flow (states 1 to 4) and its 2000/60000 ms duration bounds are not part of this.

Other places need to move with it. CustomConversationFragment has to switch its import and local type, or it won't compile against the new getter. The layout that declares iv_recording and horvoiceview probably names the view classes too. It still needs a look, because a stale class name there would fail at inflation or at the cast. I also need to confirm that every call the dialog makes on waveView matches what the new view offers: setText, startRecord and stopRecord. The same goes for RecordAudioView, which must provide setRecordAudioListener and a RecordAudioListener interface with the callbacks the dialog implements. A test should open the dialog and check that both views inflate and cast cleanly. It should also check that the bars move only between startRecord and stopRecord, and that getRecordView returns the instance the fragment gets.